Saving a merged CSV or log file blocks the app: while the save runs, the window stops responding until it finishes. The save should run without stalling the interface, with the same outcome as today: the chosen file is written and put on the clipboard, and a cancelled save adds nothing.

In CsvMergerContent, the button handler launches a coroutine on the composition's scope, which is probably the UI dispatcher. After mergeDocumentsCsv builds the text, saveMergedCsv runs directly in that coroutine. That call probably does blocking work, such as the save dialog and writing the file, so the UI thread is held until it returns. LogMergerContent has the same pattern with saveMergedLog. I'll wrap each save call in withContext(Dispatchers.IO). This keeps the call inside the same coroutine, so leaving the screen still cancels it, as the existing comment promises. The returned path still comes back to the caller, and the code after it, including the clipboard send, runs as before. The same scope also keeps the caller's try block around the log save.

I need the Dispatchers and withContext imports in both files. The null path, meaning the dialog was closed without a choice, must still skip writing and the clipboard. I still need to check whether saveMergedCsv and saveMergedLog touch the AWT FileDialog, and whether that is acceptable off the UI dispatcher. A test should pin down that a non-null path leads to a clipboard send, that a null path sends nothing, and that the UI thread stays free while the save runs.